When the window dialog shows a title, its content text comes out far too large, and the oversizing gets worse on denser screens. The content text should appear at the intended scaled size, matching the rest of the dialog's layout on every screen density.

In the branch where a title is set, the dialog reads R.dimen.p_32 with getDimensionPixelSize. That call already returns pixels. The value is then run through ScaleHelper's scale and passed to contentText.setTextSize(float). The one-argument setTextSize treats its value as sp, so the pixel amount gets multiplied by the density again. That double conversion is why the text is oversized, and why it worsens as density rises.

I'll keep the scaled pixel value and tell setTextSize its unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I prefer this to undoing the conversion, because dividing by density or switching to an sp dimen would fight ScaleHelper's pixel-based scaling. The no-title branch and the content assignment are left as they are. Other setTextSize calls fed with pixel values probably have the same bug and still need a look. A test should check that contentText.getTextSize() equals the scaled pixel value instead of that value multiplied by density.